The shared game state in GameScreen has names that say nothing, or say the wrong thing. The player's ship form and shot level are stageFlagB and stageFlagC. The player's and enemies' shot pools are "bullets" and "items", with counters named spawnIndex and spawnCounter. The bomb stock is called "lives", and the health-bar trail is "difficulty". Reading the fire and shot code, or the tests that check it, means decoding these every time. I want every field named for what it holds, with game behaviour exactly as it is now.

In Actor, fire() switches on GameScreen.stageFlagC to fire one, two or three shots. playerShot builds each Shot with kind GameScreen.stageFlagB, puts it in GameScreen.bullets and bumps spawnIndex. enemyShot puts its Shot in GameScreen.items and bumps spawnCounter. reset() writes hp * 3 into GameScreen.difficulty. The MAX_HP comment exists only because that byte holds a bar width, and with MAX_HP at 40 the width is 120. None of these names matches its use. In particular, "lives" is the bomb count: paying adds three to it, and the bomb test sets it to 1.

These fields are public statics read and written from several classes and from the tests. Wrapping them in accessors would touch just as many call sites and add indirection for no gain. So I am going with a plain rename everywhere: shipForm, shotLevel, playerShots, enemyShots, playerShotCount, enemyShotCount, bombs and healthTrail. While I'm in GameScreen I'll also name the other flags, such as the loading step and loading-done flag. Types, array sizes and logic stay the same, so the byte width limit in the MAX_HP comment still holds. The comment only needs the new field name, and the fire() comment needs the same treatment.

Every reference has to move together, including the GameScreen subclasses, comments, and PlayTest, or the build breaks. The existing tests already pin what matters. Each shot counter must equal the live entries in its own array over a long run. The player fires unaided. A level-up pick-up raises the shot level so that one frame yields two player shots. An enemy shot increments the enemy counter, not the player one.